Click and dialog listener callbacks across the app's fragments and activities still use meaningless parameter names such as arg0, arg1 and paramView. This makes the handlers harder to read and review. Give them descriptive names consistent with the Android listener conventions, with no change in behavior.

In LoginFragment, the title bar's back listener and forgotPasswordClickListener take a View called arg0. The positive-button DialogInterface.OnClickListener takes arg0 and arg1. None of these bodies reads its parameters: they hide the soft input, pop the back stack, check NetworkUtils and read editUserID. So renaming is purely cosmetic. I'll use v for the View, and dialog and which for the dialog callback, to match the names the framework uses. The same pattern appears in LoginDiaLogFragment, ServiceFragment, ServiceDetalFragment and many other fragments and activities, so I'll sweep those in the same pass.

The only risk is shadowing. A new name such as dialog or view could hide a field or local with that name, or a body could still refer to arg0. I'll check each renamed body against its enclosing scope. Since nothing behaves differently, no new test is needed. A compile check, plus a click-through of the back and forgot-password flows, is enough.